The footer helper in the UI utils package does not compile. It imports android.support.annotation.ad and annotates its constructor parameters with @ad, and no such annotation exists in the support library. The build breaks on this class, and the parameters need a real non-null annotation again so that lint and the IDE can flag null arguments.

Each of the three ListFooterView constructors marks its required argument with @ad. That covers the ListView in the first one and the BaseRecyclerViewAdapter in the other two. The import android.support.annotation.ad points nowhere, so compilation fails. The intent is plain from how the arguments are used. The ListView gets the footer attached at construction, and the adapter is handed footerView through setFooterView. A null in either place would crash, so these are meant to be non-null markers, and NonNull is the correct support annotation. ListLoadingView has the same broken @ad on its parentView and brotherView parameters and on setCustomView, and it gets the same fix.

I could simply delete the annotation, but that throws away a real contract that lint checks. Switching to the support library's NonNull keeps that contract and changes no behaviour. NonNull carries no runtime check, so a null argument still fails the same way it does now. I should check that the support annotations dependency is on the classpath and search the project for any other @ad uses. A successful compile is the test here, since nothing observable changes.